On the About screen, tapping the Mail button on a device with no app for mailto links makes the app crash, because nothing can receive the email request. Tapping Mail with no mail app installed should do nothing harmful. When a mail app is present, it should still open a message with the usual subject.

In the Mail case of AboutFragment's click handler, I build an ACTION_SENDTO intent from the mail_url string, put the subject in EXTRA_SUBJECT, and pass it straight to getActivity().startActivity. On a device where no activity handles that intent, Android throws ActivityNotFoundException and the app goes down. The cheapest fix is to ask the package manager first and only start the intent when resolveActivity returns a component. I could catch ActivityNotFoundException instead, but a check up front states the intent more plainly. It also matches what the test can observe directly. For now the tap just does nothing when no mail app exists. Showing a toast would be friendlier, but it isn't needed to stop the crash.

The test should click Mail with no matching app registered and assert that no activity was started. It should then register a fake activity with an ACTION_SENDTO filter for the mailto scheme and the default category. After clicking again, it should check that the started intent has the expected action and the mailto data string.